User administration has several gaps. Resetting a user's password always sets the same fixed value, so every reset user ends up with an identical, predictable password. It should get a fresh random one, returned to the caller as now. The roles chosen when a user is created or updated are never recorded as links to that user, so they never take effect. Listing a user's roles with no organization always comes back empty. It should return the roles assigned without an organization, the ones set from the user form.

Right now `resetPassword` hard-codes `passwordText="123456"`, encodes it and returns it. I'll generate it instead, from a `SecureRandom`-backed `BigInteger` of 48 bits rendered in base 36. That gives a short alphanumeric string an admin can pass on. Callers already take the returned string, so nothing else needs to change. A leading-zero value makes a shorter string, and I accept that. Tests can't compare against a constant any more. They should check that two resets give different values and that the user can log in with the returned one.

In both create and update the service loads the submitted roles into a set `rs`, but it never writes an `AppUserRole` row for them. I'll add a private helper that saves one link per role with no organization set. On create it has to run after `userRepository.save(user)` so the user has an id. On update, the roles from the form should replace the user's existing organization-less links, so I delete what `findByUserAndOrganization(u, null)` returns first. Links tied to an organization, which `newUserRole` creates, must survive. I'm relying on the derived query turning a null argument into an IS NULL check, which I should confirm with a test. Role removal now looks links up by role id and user id across organizations, which probably fits these links too.

`findUserRoles` returns nothing when `orgId` is null. I'll keep the null check on `id` only. With no `orgId` it should query by a null organization. An `orgId` that is given but unknown should still give an empty list. Tests should cover create, then update, with roles, checking the null-organization listing and that org-scoped links are left untouched.